The host view model calls Gson and the Rx chains through unclear one-letter names like `j_2().a(...)` and `.a(...)`. Nobody can tell from reading it what parses the stored account or how the update and H5 URL requests are subscribed. I want these calls spelled with the libraries' real, readable API names, with behaviour kept the same. The H5 URL live data should also admit a null value. This makes the code maintainable and lets it build against the real dependencies.

Right now `initUser` rebuilds the `Sale` from the "ACCOUNT" string through `j_2().a(...)`. Judging by the signature, a JSON string plus a class, that is a Gson parse. `loadAppUpdate` and `loadH5Url` chain `.a(RxUtils.singleNetworkIO())` and then `.a(SingleResourceObserver(...))`. Those are a transformer application and an observer subscription, so they map to `compose` and `subscribe` on the Single. The adapters that read the same "ACCOUNT" value use the same pattern. They need the same treatment so the project consistently uses `Gson().fromJson`, `setText`, `setVisible` and the other proper names. I am renaming call sites, not reworking the logic, so the request values and observers stay as they are.

I am loosening `h5Url` to `ResourceLiveData<String?>` because the H5 URL call can probably yield no value. The type should say so instead of hiding a null behind a non-null declaration. I still need to check that `getH5Url`'s return type and `SingleResourceObserver` line up with the nullable type. One edge case: with an empty "ACCOUNT" string, Gson's `fromJson` probably returns null. In that case `sale` is null, `name` falls back to "未知", and `logo` becomes "未". A test should pin that down, along with a stored JSON account whose name yields its first character as the logo.